The click wiring in the cart's customizable item view holder calls the subscription container and the observable through short, unclear method names, where the usual add and subscribe would do. That makes the code hard to read. It should use the standard names and keep its behaviour: the same throttling, actions and ownership of subscriptions.

In CustomizableItemViewHolder the plus, minus and customize buttons are wired through ViewObservables.throttledClicks. The plus and minus clicks are throttled to 500 ms and the customize click to 2000 ms. Each resulting subscription goes into cartAdapter.subscriptions through a method named a. The plus and minus streams already use subscribe, but the customize stream is subscribed through a method named i. Why those short names are there is unclear. Nothing suggests they do anything different from the standard add on a composite subscription and subscribe on an observable. The same pattern turns up across many view holders, dialogs and adapters, where b is also used in place of subscribe.

I will switch this holder to add and subscribe, keep every throttle interval and action factory as it is, and make the same mechanical change in the other call sites so the code base reads the same everywhere. One edge case needs a check: whether i and b on these observables match the single-action and action-plus-error subscribe overloads. If one of them wraps errors differently, the swap would change behaviour. The existing comments about 500 ms and 2000 ms still hold. A test should check that a customize tap still opens customization only once within 2000 ms, and that clearing cartAdapter.subscriptions ends all three subscriptions.